In the balance list screen, once a short page has been loaded, the list never loads more again. Pulling to refresh or switching the transaction type still leaves load-more dead, so users cannot page through longer histories after those actions. Appending a page also tells the adapter that existing rows changed, at a position derived from the page number, instead of reporting new rows at the end of the list. Refreshing or changing the filter should re-enable paging, and appended rows should animate and bind as real insertions.

The fragment keeps a `noMoreData` flag that `onListResult` sets when a page comes back with fewer than 16 rows, and load-more does nothing while it is true. Both `onRefresh` and the transaction-type event handler reset `page` to 1 and call `requestBalanceList`, but neither clears the flag or the refresh layout's own no-more-data state. After one short page, every later query is stuck without paging. The field's comment says "once true", which describes this behaviour as if it were intended. I want it to read "while true", because the flag should only last for the current query.

The fix is to set `noMoreData` back to false and call `refreshLayout.setNoMoreData(false)` wherever a query restarts at page 1. I have to reset both, because resetting only the field would leave the layout's footer in its finished state. I put this in the two restart paths rather than in `requestBalanceList`, since that method also runs for load-more, where the flag must stay set. I should check that `refreshLayout` is reachable from the event handler, probably as a field.

For appends, the code calls `notifyItemRangeChanged((page - 1) * 16, size)`, which assumes every earlier page held exactly 16 items and reports changes instead of new rows. I plan to notify an insertion starting at `items.size()` minus the new count, which uses the real list length. The comment on `setLimit` then only needs to mention last-page detection. A test should cover two things: after a short page, a refresh or type change allows load-more again, and appending after any list length inserts at the old end.